Field references in the login screen code don't match the current collections state classes. The collection title fallback reads a nonexistent `items` list on `CollectionsUiState`, and the picker update targets `pickerFlow` rather than the view model's picker state. Both sites need to point at the real fields so the code compiles again and the title fallback and picker work.

The collections state types use different field names than some of their callers expect. In the collection detail title logic, an empty `name` on `CollectionDetailUiState` makes the code iterate `CollectionsUiState.items` to find a matching collection. The collection list is named `collections`, though, which the collections screen also reads in its empty check. Likewise, the picker update writes a new `CollectionsPickerState(str, 2)` into `collectionsViewModel.pickerFlow`, but the view model's state flow is probably `pickerState`.

I'll rename the references and keep the logic as it is. The title still falls back through the collection list, and a null result is still possible when no name is found. Other files move to the same names (`isLoading`, `id`, `itemCount`, `dateString`), so I should check the rest of this file for stale references. A test should confirm that an empty detail name resolves from the collection list and that the picker update reaches `pickerState`.